When a language is picked, the picker returns the same code under both "gle" and "yndx". This includes languages that Yandex does not support, such as Zulu. The "yndx" extra should carry the Yandex code, and it should be empty when Yandex lacks the language, so callers can tell the two cases apart.

Right now the onItemClick handler in SelectLangaugeActivity reads only element [0] of the languageMap entry. It puts that value into both "gle" and "yndx". Its comment even says element [1], which is empty for some languages, is never read. So the Yandex side always gets a Google code, including codes Yandex cannot translate. The fix is to fill "yndx" from element [1] and leave "gle" and "glename" as they are. I also need to reword the comment. Reusing element [0] with a check for support would throw away the data the map already holds.

The picker test already checks Hindi, where both extras are "hi". It should also cover a language with an empty Yandex code. I'll search for "Zulu", click the first list row, and assert "gle" is "zu" and "yndx" is "". That relies on the search filter leaving Zulu at position 0, which I should confirm. Callers that read "yndx" probably need a look, so that they handle an empty string.